The interests section composables look up their string and colour resources through the holder classes StringRes and ColorRes, not through the app's generated resource class. The same is true of the chat, password-step and work-history screens. Resource ids should come from one canonical place, so that lookups stay tied to what the build actually generates and cannot drift. These screens should resolve the section title, the text colour and the divider colour through the app's standard R resources. Nothing should change in what renders or when it recomposes.

Three resources are used in this file. The interests section header gets its title with StringResources.getStringResource(composer, StringRes.profile_interests_section_title), and only after the ComposerCompat.shouldExecute skip check lets the body run. Two places pass ColorRes.text to BundleFactory.resolveColor. One is the interest row title, drawn with PlaceholderText.text in a weighted modifier. The other is the column text, drawn in the small font size. The divider between rows is drawn with ComposeModifierUtils.dividerLine and takes its colour from ColorRes.tertiaryGroupedBackground.

The problem is the indirection. StringRes and ColorRes hold integer ids that sit beside com.torrofen.clickworkerapp.R, which is where the build puts the real ids. Any mismatch between the two shows up only at runtime, either as a missing resource or as the wrong colour. The app's R class is the source of truth, and the other screens changing alongside this one are making the same move. So I plan to import com.torrofen.clickworkerapp.R and reference R.string.profile_interests_section_title, R.color.text and R.color.tertiaryGroupedBackground directly.

I could keep StringRes and ColorRes and repoint their fields at R. That would make this file smaller, but it keeps two names for every resource, and the goal is to have one. Changing each call site is mechanical, because the resource names stay the same and only the holder changes. The int argument that resolveColor and getStringResource receive keeps the same meaning.

None of the composer logic changes. The changed-bits mask, the replace-group keys (591075137, 591335568), the lambda keys and the $changed flags passed to SectionHeader and dividerLine all stay as they are. Only the id expressions change, so recomposition behaviour is unaffected. One thing I still need to check is whether the resource names exist exactly as spelled in the app's values resources. That matters for camel-case colour names such as tertiaryGroupedBackground, because if the name is wrong the build fails at R.color.tertiaryGroupedBackground. Once every screen has switched over, I should also check whether anything still refers to StringRes, ColorRes or DrawableRes before I consider removing them. That includes ChatScreenComposables, which uses DrawableRes.arrow_up.

A compile is the main guard here. Beyond that, a Compose UI test of the interests section should pin down that the header shows the localized section title. It should also check that a row with an interest renders its translated title. Ideally a screenshot or semantics check would confirm that the text and divider colours still match the theme values behind R.color.text and R.color.tertiaryGroupedBackground.